The log-in screen tests are brittle. The helper that reads the latest dialog's text crashes when the newest dialog has no message view, for example while a progress dialog is up. The failure-path tests also assert that no activity was started at all, which breaks once the log-in screen starts something else first, such as a permission request. The tests should check only that the main menu was not opened.

Today `mensagem()` takes `ShadowDialog.getLatestDialog()` and, when it isn't null, reads `findViewById(android.R.id.message)` and calls `getText()` on it directly. A progress dialog probably has no view with that id, so `waitUntil` polling `mensagem()` would hit a null pointer instead of just getting no message yet. I'll hold the looked-up `TextView` in a local and return null when either the dialog or the view is missing. That way the wait loop keeps polling until the real alert appears.

The two failure tests, invalid credentials and empty fields, assert `assertNull(shadowOf(login).getNextStartedActivity())`. That is too strict if the login flow can start another intent first. A permission request is the likely case, and it would make the tests fail for an unrelated reason. What the tests care about is that `MainActivityMenu` was never started. So I'll add a small helper that drains `getNextStartedActivity()` and returns the first intent whose component class name matches `MainActivityMenu`, or null. Components can be null on implicit intents, so the helper has to check for that. Draining consumes the queue, which is fine here because nothing reads it afterwards. The other assertions stay as they are: not finishing, the dialog text, and the empty `getUltimoUsuario()`.